The injector factory classes import Dagger's Factory and javax Provider under the aliases Factory2 and Provider3. The aliases mean nothing and make the signatures harder to read. The factories should refer to these types by their real names, with no change in behaviour.

Right now WelroNiaQ8ScopeProvider uses Provider3 for its constructor parameter and for the create parameter, and implements Factory2<WelroNiaQ8ActivityScope>. These are only import aliases for javax.inject.Provider and dagger.internal.Factory. Nothing in the file clashes with the plain names, so the aliases serve no purpose. The same pattern appears across many sibling factories, so I am cleaning them up together. I am dropping the aliases rather than adding typealiases, because plain imports are the clearest option.

One file has its own edge case: a local name that already shadows Factory or Provider. Where that happens, as in ActivityInjectorFactory, I keep the Factory import out and write the supertype fully qualified. This is a rename only. get() still builds a new WelroNiaQ8ActivityScope from injector.get() on every call. A compile of the module is the real test, and a small check that get() returns a fresh scope on each call would confirm nothing changed.